The publish adapters and activities send and match EventManager messages using bare numeric ids such as 3000002 and 3000003. These numbers are hard to read, easy to mistype, and make producers and listeners hard to match up. Each id should instead be referenced by a meaningful, shared name.

Right now PublishImageAdapter builds its messages with Message.obtain(null, 3000003) when a thumbnail is tapped without a thumb listener, putting the item position in msg.obj. Its add-image tile uses 3000002. The activities that handle these ids, such as PublishHabitClockActivity and PublishHomeLandActivity, switch on the same literals in onNewEvent. Nothing ties the sender to the receiver except the number matching, and the comments in sibling adapters explaining what 3000003 means show how opaque the values are. I'll reference named constants from com.obviro.library.events.Events, BROWSER_IMAGES_EDIT and CHOOSE_IMAGE_PUBLISH, so this file and the listeners share one definition.

I'm not redefining constants locally in each adapter, because that would just move the duplication around. The values must stay identical to what the receivers expect. PublishHomeLandActivity casts msg.obj to Int, so the payload stays position. The other publish adapters and activities get the same treatment at the same time. A test should confirm that tapping a thumbnail still delivers BROWSER_IMAGES_EDIT with the position, and that the add tile still triggers image selection.